In the special-case check in the MDex activity, the local variable holding the stored Bluetooth device name is called `dx`. That name hides what the value is and reads like the "DX3" prefix it is compared against. It should have a descriptive name, with behaviour left exactly as it is.

The special-case block reads the "BT_NAME" preference into a final local called `dx`. It then checks whether that string starts with "DX3", alongside the "dx30_tmo_set" and "special_case_handled" flags. The name `dx` says nothing about where the value comes from. Next to a literal "DX3" prefix and a "dx30" preference key, it is easy to misread as a model code rather than the paired Bluetooth device name. I'm renaming it to `btName` so it matches the preference key it is loaded from. I'm not inlining the preference lookup into the condition, because a named local keeps the check readable and can still be reused in the block.

This is a pure rename inside one method, so the logic, the preference keys and the log tags stay unchanged. The variable is final and local. I still need to look through the rest of the block for any later use of `dx`, for example in logging or in the event handling below the flag write, and update each one, or the code won't compile. No test should see any difference. A clean build and unchanged behaviour of the special-case path are all this needs to confirm.